In OrderApi, each request method keeps its pending request in a local variable called kDataRequest. The name is unclear, says nothing about what the variable holds, and makes the short methods harder to scan. The same odd naming is used across the other API wrappers, such as TradeApi, UserApi and InvitationApi. I want the local request variable in getOrderList, setTradeQrCode and the order detail method to have a plain, descriptive name. Each method must keep sending exactly the same parameters, to the same methods, with the same parsers. This is a readability cleanup only, and callers should notice no difference.

Each method in OrderApi does the same thing. It calls createRequest with getApiUrl(), a method string such as "get.trade.listdetail", "get.trade.list" or "set.trade.qrcode", and the caller's ResponseCallback. It then adds the parameters one by one with addParam and returns the result of setParser with a list parser: OrderDetailListParser, OrderListParser or BarCodeListParser. The local holding the request is called kDataRequest everywhere. That name is unclear, and it tells a reader nothing that the ApiRequest<?> type does not already say. The sibling wrappers use the same name, or something as cryptic, like gil in InvitationApi.

I am going with the simplest fix, renaming the local to request in every method. I considered a wider refactor, for example a helper in BaseApi that builds the request and sets the parser in one call. I decided against it here because it would mix a behaviour-neutral cleanup with a structural change and widen the review. A plain rename keeps each method's shape identical, so it is easy to check line by line.

The edge cases to watch are purely mechanical. Every use of kDataRequest in a method has to be renamed, or the code will not compile. No new name may clash with a parameter or field. None of the parameters is called request, so that holds. The existing comments stay as they are. They cover the detail call sending only orderid, the list call always sending uid and mshopid, pageindex and pagesize going out without bounds checks, and oprice passed as a preformatted string. Parameter keys, their order and the parser chosen must not change. The same rename should go through TradeApi, UserApi and InvitationApi so the naming stays consistent, and any other wrappers that still use kDataRequest probably need the same pass.

Because no behaviour is meant to change, a test only needs to show that the outgoing requests are the same as before. For getOrderList, the request goes to "get.trade.list" with uid, mshopid, type, pageindex and pagesize, and is paired with OrderListParser. For setTradeQrCode, the request goes to "set.trade.qrcode" with mobile, cityid, oprice, mshopid and remark, and uses BarCodeListParser. The detail call sends only orderid. If such request-shape tests already exist, a clean compile and a green run is enough.